On the banking screen, when the server response for either list cannot be parsed, the failure is only logged and the user sees nothing: the list just stays empty or stale. Users should get a short "network is weak, please retry" notice so they know to try again.

In YTBankingActivity there are two request callbacks. One fills mAutoListView through mAutoAdapter and the other fills mList through mAdapter. Each parses the result inside a try block. The catch only calls YTLogUtil.Log.e with the tag "解析" and the exception message, and the raw result is logged afterwards. So any parse failure, such as a truncated body or an error page, is silent for the user. The screen simply doesn't update, and that looks like a hang or an empty account.

The smallest fix is to call showToastShort("网络不给力，请重试") in each catch, right after the log call. I keep the logging as it is and don't restructure the parsing. The message blames the network because a malformed response in practice usually comes from a bad connection. I'm assuming showToastShort is available from YTBaseTitleActivity; that still needs a look. I also need to confirm this callback runs on the UI thread so the toast can show. A test should feed each callback unparsable text and check that the toast appears and nothing crashes.